The image loading and network callback code in the second-level classification list screen calls Glide and Retrofit through short, unclear names: Glide.a, .b, a.b, a.l, response.b() and others. These do not match the public API that the project's Glide and Retrofit libraries expose, so the code cannot be read or maintained against their documentation, and it probably does not build against them. The screen should use the libraries' real public API while keeping its current behaviour. That behaviour is rounded category icons with a default placeholder and error image, and list loading with refresh and failure handling.

The list adapter loads each category icon unless the URL is the bare image host or that host followed by "None". In those cases it sets the edu_default background. Otherwise it loads the URI with a rounded-corner transformation of radius 5, uses edu_default as both placeholder and error drawable, and writes the result to the background of iv_icon through a custom target with three callbacks. The loader in load() sends a "list" request. Its success callback stops the refresh spinner, re-enables the RecyclerView and reads the JSON body. Its failure callback logs the error and resets the same two views. Every library call here uses single-letter method names and unclear types: a.b, a.l, request.b.c, load.resource.a.b and bitmap.d.

To fix this, I map each call to its real Glide 3 and Retrofit 2 counterpart by what it does in context. The Glide chain becomes with, load, transform, placeholder, error, into. The target becomes a SimpleTarget of GlideDrawable with onResourceReady, onLoadStarted and onLoadFailed, and the animation parameter becomes GlideAnimation. The transformation array is typed as BitmapTransformation. For Retrofit, the callbacks take Call and Response, and the body comes from response.body(). I use fully qualified names inline, as the other library types in this file already do, so I don't have to reshuffle imports beyond the Glide entry point. An alternative would be wrapping Glide in a helper. That adds a new abstraction where a direct rename keeps behaviour identical and the change easy to review.

The order of the two drawable calls matters. In this file the first integer call is the placeholder and the second is the error drawable. Both use edu_default, so a swap would go unnoticed here. The sibling screens map the letters the same way, with .b as the error drawable, for example in EduResourcePlayActivity and ActionPlayActivity1, and I keep it consistent. onLoadStarted must still set the placeholder as the background, not the image source. I also keep the two URL sentinels checked before any load. On the network side, response.body() can be null for non-2xx responses. The existing comment says missing or malformed fields throw and are treated like a network failure, and I still need to check that the surrounding catch covers a null body the same way.

The same renaming has to happen across the other activities that use these libraries. That includes the Glide import, the loadCall field typed as retrofit2.Call with isExecuted, and the nineoldandroids ValueAnimator and ViewHelper calls in ActionPlayActivity1. Otherwise the project won't compile consistently. Any remaining references probably exist elsewhere and need a search.

A test should pin down the following. An icon that loads successfully ends up as the iv_icon background. A failed load shows edu_default. The two sentinel URLs never trigger a request. On the network side, success and failure both leave the refresh layout stopped and the RecyclerView enabled, and the success path parses response.body().